In the item details panel, the label that shows an item's expiry value is called `detailLabel`. It sits right next to `expiryLabel` on the expiry row. This is misleading, because a separate `detailCaption`/`detailValue` pair already occupies the details row below it. Anyone reading or changing the expiry display has to work out which "detail" component is which. The field should be named for what it shows, the expiry value, so that the caption/value pairing is obvious. Behaviour, layout and the text the panel displays must stay exactly as they are.

Today the panel lays out two caption/value rows in `detailsPanel`. Row 2 holds `expiryLabel` with the component named `detailLabel` beside it. Row 3 holds `detailCaption` with `detailValue`. So the name `detailLabel` describes the wrong row. In every place it is used it behaves as the expiry value. It is shown or hidden together with `expiryLabel`. Its text is set from the computed `text` when that is non-null. It is hidden when `cond` is non-zero or when there is no text. It is cleared to `emptyText` alongside `valueLabel` and `detailValue` in the empty/error path. The confusion is purely in naming. Nothing in the logic is wrong.

I want the name to mirror the existing pair naming. `detailCaption`/`detailValue` is the established pattern, and `expiryLabel` already plays the caption role for that row. So `expiryValue` fits best. I considered also renaming `expiryLabel` to `expiryCaption` for full symmetry. That widens the change for little gain, and `expiryLabel` is already unambiguous. I'm leaving it alone. I'm also not restructuring the show/hide code into a helper that toggles both components together. That would be a behavioural refactor, not a rename, and it is better kept separate.

The rename has to touch every use in this file. These are the field declaration and the initialisation in the setup method, where it is made visible and given `lookupKeys[19]` as initial text, the same as `valueLabel`. They also include the `add` call with its `GridBagConstraints` at gridx 1, gridy 2, width 2. Finally there is the update branch that sets visibility and text, and the reset path that sets `emptyText`. The constraints, initial text and visibility calls must be carried over unchanged so the layout and displayed strings stay identical.

The main risk is that the field is `protected`. Subclasses of `ItemPanel` in the project may reference `detailLabel` directly. I still need to search the codebase for any subclass or same-package code touching that name and update it. Otherwise the build breaks. Reflection-based access by field name would fail only at runtime, so that is also worth a quick look. I don't expect either, and if the search finds nothing, this file is the only change.

Edge cases are limited to making sure no occurrence is missed. One more thing: `valueLabel` is also initialised with `lookupKeys[19]`, just like the expiry value. I'm keeping that as it is and not taking the rename as a chance to "fix" initial texts I haven't been asked to change. Likewise the visibility sequence in the update branch, shown then possibly hidden again when `cond` is non-zero, stays exactly as written.

For verification, the compiler catches most of this. Beyond that, a test or manual check should pin down a few things. With a valid item and non-null expiry text, the component at grid position (1, 2) shows that text and is visible together with `expiryLabel`. With null text, or a non-zero `cond`, both are hidden. After the reset path, the expiry value shows `emptyText`. The row-3 `detailValue` should be unaffected throughout.